In VipCardActivity, the code casts view-binding fields to TextView and EditText even though the binding already has those types. It also keeps a throwaway local just to copy the card buffer into the field. This clutters a tiny screen and hides intent. The wanted outcome is clean, direct code that behaves exactly as it does now.

Today initEvent casts binding.sendButton and binding.deleteButton to TextView before attaching DeleteClickListener(this, 11) and PushClickListener(this, 8). vipNumberClick appends the view's tag to cardInput, stores cardInput.toString() in a local textCursor, and passes that to an EditText-cast binding.cardEditText.setText. The casts are probably redundant, since generated binding fields normally carry the view's declared type. I still need to confirm in the layout that cardEditText is a TextView or a subclass of it, or its setText call won't compile. setOnClickListener is on View anyway, so those two casts matter even less.

I'll drop the casts and inline the string into setText. I'll leave the listener arguments, including the odd-looking pairing of DeleteClickListener with sendButton and PushClickListener with deleteButton, exactly as they are. This is cleanup, not a behaviour change. The same cleanup is running in sibling classes. A test should pin that each digit tap appends its tag and the field shows the whole accumulated string.